When the app starts and the event data cannot be loaded, for example because no event API answers, the splash screen just sits there with no feedback. The user should be told on the start screen that loading failed, and the splash screen should stay open rather than moving on to the main screen. A test should cover this.

Today SplashScreenActivity loads the event and only handles the success path. In onSuccess it starts MainActivity and finishes itself. A failure has no override, so an unreachable server probably leaves the user staring at the splash with nothing said. The smallest fix that fits the existing callback is an onFailure override that shows a long Toast with the exception's localized message. The activity is not finished, so the user stays on the start screen. A dialog or a retry flow would be heavier than needed here, and the Toast matches how other screens already report problems in the tests through ShadowToast.

For the test, I build SplashScreenActivity with Robolectric in DataManagerTest. That test does not start the event API stub, so the address the tests give the app, budcargoday.server, has no server behind it. The load fails asynchronously, so I use EventApi.idleUntil to wait until a toast appears. Then I assert that it has text and that the splash is not finishing. The localized message could in principle be null for some exceptions, and asserting non-null text will catch that.